Several classes write out fully qualified names such as java.text.MessageFormat inline even though a plain import would do. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is the short names used at each call site, backed by imports, with no change in behaviour.

In SystemDataList, the access check before loading throws an AccessException when Client.hasAdminAccess() is false. Its message comes from java.text.MessageFormat.format applied to the "You_do_not_have_access_to" string with getCategoryName(). The file already imports java.util.ResourceBundle and ExtResourceBundle, so the inline java.text qualifier is one of the odd ones out, alongside java.util.ArrayList and com.selsaza.psnext.client.Client. I add an import for java.text.MessageFormat and shorten the call. The format arguments, the resource key and the null third argument all stay the same. The check still runs before anything is loaded, so a refused user still never takes a lock.

Adding the import is safe only if nothing else in the class or its scope resolves MessageFormat to a different type. That probably holds, but it needs a look. The same cleanup happens in sibling classes such as Help, CostMgr and BasicTask. Behaviour does not change, so compiling the class is the main check. A test could pin the formatted access-denied message for a known category name.